The batch progress list on the user profile does not yet bind its rows. Each row should show the batch code on a switch reflecting whether the batch is closed, plus an action button with the batch's label. The button should be hidden when the list is in compact mode. Tapping the switch or the button should notify the screen's batch listener, so users can close or reopen batches and act on them.

The adapter already takes a `compactMode` flag and declares `BatchClickListener` with `onBatchAction(batchId, batchCode, batchActionId, actionButtonLabel)` and `onBatchToggled(isBatchClosed, batchId: String)`. Nothing yet turns a `BatchProgressModel` into a populated row. I plan a view holder next to the adapter that takes the row view and `compactMode`. It looks up `R.id.batch_switch` and `R.id.batch_action` and fills them from the model. I need to confirm the row layout has both ids, because I assert non-null on the lookups. The binding method's name, `k`, is unclear, so I need to check which caller expects it.

For the switch I use a click listener rather than a checked-change listener. Setting `isChecked` while binding a recycled row would otherwise fire a spurious toggle. On click I report `switch.isChecked`, which is the new state, and turn the int `batchId` into a String to match the interface. The button's text comes from `actionButtonLabel`. Its visibility is GONE in compact mode and VISIBLE otherwise, set on every bind so that recycled rows reset. The listener may be null. The adapter's create and bind methods probably need wiring to this holder, which still needs a look. A test should pin down that the toggle callback gets the new checked state and that compact mode hides the button.